The coupon detail screen loads its shared-element enter transition through an indirection class, `Transitions.sharedElementTransition` from `app.res2`. It should refer to the transition resource directly, the way standard Android code does. Then the fragment is easier to read and no longer depends on that helper.

`setupSharedElementTransition` in `CouponDetailFragment` currently inflates its enter transition with `TransitionInflater.from(getContext()).inflateTransition(Transitions.sharedElementTransition)`. The `Transitions` holder in `app.res2` only stands in for the generated resource ID. The same kind of cleanup is happening elsewhere. `ProductDetailFragment` is dropping `TransitionIds` in favour of `R.transition.shared_element_transition`, and the cart controller is moving from `ResourceIdsK` to `R.string`. So the consistent fix is to point at `R.transition.sharedElementTransition` and drop the `app.res2.Transitions` import.

Before relying on that name, I still need to check that a transition resource called `sharedElementTransition` actually exists. The product screen uses the snake-case `shared_element_transition`, so the two names may not match. `R` should already resolve in this file, but that needs a look too. The rest of the method stays as it is: the `Fade` enter transition and the `DetailsTransition` return transition. A quick check that the coupon detail screen still animates its shared element on entry is enough to confirm the behaviour.